The open note thread screen reacts badly to broadcasts that carry only a badge count and no note. Any broadcast with extras is treated as a new note, so a badge update can break the chat view. Only broadcasts that carry a note id should update the thread.

Today the receiver's onReceive only checks that intent.getExtras() is non-null. A badge-count broadcast has extras but no "note_id", so getInt returns its default of 0. That value overwrites activity.noteId, and findByNoteId(0) probably finds no note. The next call, note.getThreadId(), would then fail. The test I actually need is whether the note id is present, so I'm switching to intent.hasExtra("note_id"). That states the requirement directly. Checking for the absence of a badge key would break as soon as another kind of extras-only broadcast appears. A note id that exists but matches no stored note could still produce a null note, and that still needs a look.

The activity's fields are being renamed: noteStore becomes noteStatus, noteList becomes notes, and adapter becomes noteAdapter. The receiver reaches into them directly, so it has to use the new names. The appended note must go into the same notes object the adapter holds. A test should cover two cases. A badge-only broadcast leaves noteId and the list untouched. A note_id broadcast for the current thread appends the note and marks the thread read.